The More screen no longer fits the shared fragment base class. That base class now takes the binding type as a type parameter, and MenuItem has moved to the data package, where it exposes its identifier as value instead of code. As a result, MoreFragment fails to compile: its superclass call, its MenuItem import, its binding accessor and its menu click dispatch all refer to the old shapes. The screen needs to build again and keep the same behaviour, since it hosts account navigation and logout.

MoreFragment currently extends BaseFragmentNewViewBinding with no type argument. It defines a private binding property that casts mBinding!! to MoreBinding, imports MenuItem from the menu package, and its click handler switches on menuItem.code. Other fragments are moving to BaseFragmentNewViewBinding<ViewBinding> or to a concrete binding type, for example PaymentHistoryFragment with PaymentHistoryBinding. WelcomeFragment reads a base-class property named binding. That suggests the base now exposes binding itself, so my own private property called binding would probably clash with it, and mBinding may no longer exist under that name.

I could parameterize the class as BaseFragmentNewViewBinding<MoreBinding> and return MoreBinding from createBinding, the way PaymentHistoryFragment does. I'll take the smaller step instead and use ViewBinding, as most of the sibling fragments do. Then I drop the private property and cast locally at the top of onViewReady and onDataReady. Any other method in this class that reads binding as MoreBinding still needs checking, because without the property it will now see a plain ViewBinding. The import switches to data.MenuItem. The when in the click handler switches to menuItem.value, and its string cases ("b" and the rest) stay as they are. The comment that ties these codes to the third argument of MenuItem.create still needs checking against the moved class's API.

The local cast keeps the same failure mode as the old getter. If the binding is null or of a different type at that point, it throws, much as the old non-null assertion and cast would. Each tapped menu entry should still route by its string key exactly as before. A test should open the fragment, check that the menu list fills in onDataReady, and tap each entry to confirm that its branch runs.